The home item adapter is built on an unclear base type `boo` and calls `delegatesManager.a(...)`, which nobody can read or maintain. It should sit on the standard adapter-delegates list adapter with typed delegates, so the home page's device list is clear and buildable again.

HomeItemAdapter currently extends `boo<List<IHomeUIItem>>` and registers each delegate from `createDelegates` through `delegatesManager.a(delegate)`. The names say nothing, and the row delegates it feeds, HomeItemDelegate and its subclasses, follow the same pattern: they extend `bom` and take `Object` items that they cast to `List<IHomeUIItem>`. I want the adapter to extend `ListDelegationAdapter<List<IHomeUIItem>>` from adapterdelegates4 and register delegates with `delegatesManager.addDelegate`. That keeps the constructor flow the same: it builds the delegates, adds each one, then stores the context. I'm not writing my own delegate manager, because the library already handles view-type dispatch.

This only compiles if HomeItemDelegate moves to `AdapterDelegate<List<IHomeUIItem>>` at the same time. Its subclasses then need typed `isForViewType` and `onBindViewHolder` signatures with `List<Object>` payloads, which also removes the unchecked casts. UiItemAdapter should move to the same base class. The registration order of the delegates still decides which one claims a position, so a test should check that a populated room page gives each row to the right delegate, including the last-tip and share-tip rows.